When the view of the valU OTP screen is rebuilt, such as on returning to it or on a configuration change, the last validation or transfer result is handled again: toasts repeat and the success navigation can fire a second time. Only results that arrive after the view is created should be acted on.

Today observeViewModel registers plain LiveData observers on validateValuState and valuTransferState with viewLifecycleOwner. Dropping the observers with the view is correct, but LiveData is sticky. Each new registration in onViewCreated receives the value already held. A stale SUCCESS or ERROR from an earlier attempt then runs its branch again. It resets the loader, shows the toast again or repeats the follow-up step. The same pattern probably exists in the other OTP and customer-number fragments, so I want one shared fix in app.payment.util, an extension called observeChanges, that skips the value present at registration and passes on later emissions. Wrapping every state in a one-shot event type in the ViewModel would touch many more places. Clearing the value after use would hide real state from other readers.

One edge case needs a look. If a request is still LOADING when the view is rebuilt, that LOADING is skipped, so PaymentUtils.init does not run for it, although the later SUCCESS or ERROR still resets. The import and both call sites here need the change. A test should rebuild the view after a SUCCESS and check that nothing fires again, then check that a fresh emission still reaches the observer.